Four Robolectric test classes each define their own private copy of the same helper that reads a TextView's text. EntryScreensTest also reaches into CycleScreensTest to borrow its date-picking helper. Common screen-test helpers should live in one shared place. Then a test class does not depend on another test class, and a fix to a helper applies everywhere.

Right now CycleScreensTest, EntryScreensTest, InfoScreensTest and HomeScreensTest each carry an identical private text(Activity, int) that casts findViewById to TextView and returns its string. CycleScreensTest also owns a package-visible pickDate. It idles the main looper, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button, and idles again. EntryScreensTest calls it as CycleScreensTest.pickDate, which couples one test class to another. TestData already holds the shared set-up helpers (idle, started, tap), so it is the natural home for both. I'd rather move them there than make CycleScreensTest a de facto utility class or keep the copies.

In TestData I add text and pickDate as static methods. pickDate calls the local idle() directly. That needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog. Each test class drops its private copy and statically imports TestData.text (and pickDate where used), then prunes imports that are no longer needed. I should check which of Activity, DatePickerDialog, DialogInterface, TextView and ShadowDialog still have other uses in each class before deleting those imports. The behaviour must stay identical, so the existing tests that exercise date picking and text assertions are the check. No new test is needed.